The exercise countdown timer refers to a player field and to view names (a progress bar and a timer text) that the exercise screen's binding and the shared player holder do not expose under those names. Other classes also name the shared player differently, so the screen cannot be built. The timer should drive the real seek bar and start-time label and release the same shared player as everything else.

Today the timer's onFinish releases the shared background MediaPlayer, nulls the static reference so nothing reuses a released instance, and disables the bar. It then either resets the player on the last exercise or moves on. onTick sets the bar's progress and writes the remaining time as "%02d:%02d", dropping whole hours. The logic is fine. The trouble is the names. The code reaches for progressBar, timerText and SharedMediaPlayer.current, but PlayExerciseBinding now extends ExerciseBinding, whose views include seekBar, startTime and videoBuffer. Other places used yet another name for the shared player, mediaPlayer. I'll point everything at seekBar, startTime and SharedMediaPlayer.player. I won't add alias fields to the binding to keep the old names alive, because that would leave two names for one view and keep the drift going.

The same rename has to happen in PlayerSeekListener, which writes to the label, resets tint, progress and max on the bar, and hides the buffer view. ExercisePlayTask needs it too, for the exercise list, the resumable flag, the shared player and the buffer view. Any other readers of the old fields still need a look. A test should check that onFinish releases the shared player, leaves the static at null and disables seekBar. It should also check that onTick with 83500 ms left writes "01:23" to startTime and sets seekBar's progress.